ModelBoundActivity extends BaseActivity directly, so it misses the shared setup that CoreActivity gives the other screens. It also exposes its lifecycle callbacks as public. It should build on CoreActivity and keep onCreate and onPause protected, matching the rest of the activity hierarchy.

Today ModelBoundActivity extends BaseActivity and overrides onCreate and onPause as public. Every other activity in the hierarchy, including BaseActivity and CoreActivity, is moving these callbacks to protected, which is also how AppCompatActivity declares them. Once the parent narrows them, a public override no longer matches the rest of the hierarchy. I am reparenting the class onto CoreActivity so it picks up the common behaviour, such as the job runner, lifecycle logging and service binding. CoreActivity is abstract, so I still need to check whether it declares abstract methods that this class would now have to implement. The body of each override stays as it is. onCreate still calls super first and then creates the model and binder before onResume reads modelBinder. onPause still clears binderHandle.

Making the methods protected is allowed because Java lets an override widen access but never narrow it below the parent's. Any caller outside the class hierarchy and outside this class's package that invokes onCreate or onPause on this class directly will stop compiling, so those call sites probably need a look. Subclasses that override these methods as public can stay public. A test should check that the activity still creates its model on create and still drops the binder handle on pause. It should also check that CoreActivity's extra onCreate work does not break the model setup.